On the recharge screen, once a typed amount has been accepted, later edits to the amount field are ignored. Tapping recharge again quietly reuses the old value, even when the new text is different or empty of a valid number. The payment should always use what the field currently holds. Separately, the delayed simulated tap should not leave a background timer running.

Today `checkRechargeAmount` returns true as soon as `amount` is non-zero. That value can come from a grid item, but it can also be a typed value that was accepted earlier. So after one successful check the field is never parsed again. A user who changes 50 to 80 is charged 50, and a user who types garbage is not stopped. I am narrowing the shortcut so it only trusts `amount` when `recharge_et` is empty, which means a grid choice. When the field holds text, I reset `amount` to 0 first, so a failed parse cannot fall back on the stale number. Typed text therefore wins over a grid choice whenever both exist, and I am updating the field's comment to say so. Whether grid selection clears the field still needs a look.

The `Timer` that fires the delayed ACTION_UP runs exactly one task, but its thread stays alive afterwards. Cancelling it at the end of that task ends the thread.

Tests should cover three cases. Editing an accepted amount and tapping again must use the new value. Invalid text after an accepted value must be rejected. A grid pick with an empty field must still pass.